The sign-up screen already has its own email and password fields (email_field and passwordField). Our email/password sign-in form still builds a second email box and password box beneath them, so sign-up shows two of each. The user can type into the screen's fields and press the button, and the form then sends whatever is in its own, possibly empty, pair. Sign-up should show only the screen's fields and one action button, and the button (or the keyboard's done action) should submit what was typed there. Log-in, which has no fields of its own, should keep working as it does today.

Right now the GuidebookProviderView constructor always builds two EditTexts. One is the email field, with id email, a hint, an email input type and IME_ACTION_NEXT. The other is the password field, with id guidebookProviderPassword, a hint, a password input type and IME_ACTION_DONE plus an editor-action listener that submits. Both are added to the view, and then the action button is built. On the sign-up screen this puts a second email and password pair beside the screen's own email_field and passwordField. The listener only ever reads the view's own fields, so text typed into the screen's fields never reaches it.

I want the view to reuse the screen's fields when they exist. Through container.getRootView() I can look up R.id.email_field and R.id.passwordField. If both are found, I assign them to emailField and passwordField and add nothing. If either is missing, or container is null, I build the fields exactly as before. I considered adding a constructor flag or a second constructor for callers that bring their own fields, but every screen that shows this view would need changing, and the flag could disagree with the layout. Looking up the ids keeps the decision tied to what the screen actually contains. I require both fields, because pairing the screen's email with a self-built password would be inconsistent.

There are some edge cases. The lookup only works if the container is already attached to the activity's window, or its root holds the sign-up fields, when the view is built. That should probably be confirmed for SignUpActivity. The done action and its listener still have to be applied to whichever password field is in use, so I keep that code after the branch. This means it overrides any IME options and editor-action listener that the sign-up layout set on passwordField, which needs a look. addView for the password field moves inside the else branch, because adding the screen's field would try to re-parent it. The class comment should say that screens with their own fields get only the button.

Tests should drive both paths. For sign-up: fill email_field and passwordField, click guidebookProviderButton, and reach TermsAgreementActivity. Then continue through the terms to a created user whose email matches what was typed. For log-in: fill the view's own email and guidebookProviderPassword fields and submit. That should cover a successful sign-in and the wrong-password and unknown-address messages, which keeps the fallback path in place.